The serializer for ContextVerticalV1_0_0 runs its not-null parameter checks through `zendesk.belvedere.L`, a helper from the Zendesk Belvedere package. Those checks belong to Kotlin's runtime intrinsics. Because of this, an analytics model class depends on an unrelated third-party UI library for basic argument validation. The serializer, and other model classes with the same problem, should use Kotlin's own null-check helper. The check behaviour and the parameter names it reports should stay exactly the same.

Right now `deserialize` calls `L.checkNotNullParameter(decoder, "decoder")`, and `serialize` makes the same call for `encoder` and for the cast `value`. `L` is imported from `zendesk.belvedere`. The method name and argument shape match Kotlin's `Intrinsics.checkNotNullParameter` exactly, so this code is probably leaning on a copy of that helper that happens to live in Belvedere. That ties serialization of an analytics context to a package with no connection to it. If that package is ever dropped or changes, the serializer breaks for no good reason.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings ("decoder", "encoder", "value"). Then the `zendesk.belvedere.L` import can go. I'm keeping the explicit checks rather than deleting them. Callers should still fail fast at entry with the parameter named, instead of hitting an NPE later, at or after the `beginStructure` call. I'm also not writing local null checks by hand, because that would drift from every other file. The same swap has to happen wherever `L` appears: in ContextVerticalV1_0_0 itself for `areEqual` in `equals`, in Event, in the Sendbird collection and caching classes, and in the cookie-consent and age-gate models. After that, any remaining `zendesk.belvedere.L` references still need a project-wide search.

A test should check that `serialize` and `deserialize` with a null encoder, decoder or value still throw, and that the message names the parameter. A round trip should also still write both `name` and `position`, including when they are null.